On the thank-you screen, replies from the service reach the wrong code: message type 17 should open order tracking and type 28 is the payment response, but they are handled the other way round. The screen's reply handlers should also be callable from their package so they can be exercised directly.

In ThankYouActivity, handlePaymentResponse and openTrackOrderFeature are private. Dispatch happens in ThankYouHandler, which calls activity.handlePaymentResponse and activity.openTrackOrderFeature, and a private member can't be reached from that class. So I am making both methods package-private rather than public. That way they stay out of the activity's wider API but are reachable from the handler and from a test in the same package. I am applying the same visibility change to the reply handlers in ContactUsActivity, SplashActivity, MoreFragment and HomeFragment so they can all be driven the same way.

The real bug is in ThankYouHandler: case 17 goes to the payment parser and case 28 goes to order tracking. I am swapping the two cases and correcting the comment above them. Any other type still falls to the default branch and is dropped. handlePaymentResponse already catches parse failures and missing keys and leaves the views unchanged, so a misrouted bundle is only reported, which is probably why this went unnoticed. A test should send a Message with what 28 and check that it reaches handlePaymentResponse, send one with what 17 and check that it reaches openTrackOrderFeature, and confirm that an unknown type touches neither.